The click handlers set up for the home screen's buttons all take their clicked-view parameter under the name `view0`. The name is unclear and out of step with the usual Android convention, and it sits right next to the outer `view` variable that each handler is attached to. That makes the code harder to read and easy to misread. I'd like each handler's parameter to have a short, conventional name. Behaviour must stay exactly the same: every button should still show the same notice or open the same screen as it does today.

The injector looks up each home-screen button with `finder.findById`. It throws an `IllegalStateException` when a required view is missing, and otherwise attaches an anonymous `View.OnClickListener`. Every one of these listeners declares its parameter as `view0`. Most ignore the parameter entirely. Some show the `R.string.function_tip` toast. Others start an activity such as `ArticleTabCategroryActivity`, `ReportMainActivity`, `RegisterDepartListActivity`, `MoreMainActivity`, `HospitalWebDetailActivity`, `DepartmentListWebActivity` or `HealthCategoryActivity`, or build an intent with a "url" extra. The only handler that actually uses the parameter is the one that forwards to `activity.selftest(view0)`.

The problem is readability, not behaviour. `view0` carries no meaning, and it is one character away from the enclosing `view` local. That local is reassigned after each lookup, and each listener is set on it. Someone reading `activity.selftest(view0)` has to stop and check which of the two is meant. The standard Android name for this parameter is `v`. It is short and clearly marks "the view that was clicked" as separate from the outer `view`.

Other options exist. I could name the parameter `view`, but that would shadow the outer local inside each handler and bring back the same confusion in a different form. Something longer, like `clickedView`, is clear but breaks with the convention used everywhere else in Android listener code. `v` is the least surprising choice. A bigger refactor, such as collapsing the nested else-chains or moving to lambdas, is tempting given how deeply nested this method is, but it is out of scope. It would also risk changing the order and messages of the missing-view checks, which need to stay as they are.

For edge cases, the rename has to be applied consistently inside each anonymous class. That matters mainly for the `selftest` handler, where both the declaration and the call have to change together. Otherwise it won't compile, or worse, it would pick up an outer name. None of the handler bodies capture the outer `view`. They refer to `activity`, `AppConfig` and string resources, so renaming the parameter cannot change which object any expression resolves to. The toast duration literal 0, the test-mode branch on `AppConfig.testMode`, and the satisfaction URL built from `AppConfig.hospitalId` all stay untouched.

Nothing outside this method depends on a listener parameter's name, so no callers need updating. Comments already in the handlers stay where they are. Other files in the project probably use the same `view0` pattern in their injectors. The broader change may cover those too, and they are worth a look so the naming ends up consistent. I won't assume what they contain until I check.

Since behaviour is meant to be identical, the test should pin down the existing wiring. Clicking each injected button should produce the same effect as before: the function notice for the test-mode, expert-online and similar buttons, and the expected target activity for the others. The satisfaction button should still carry the "url" extra with the hospital id appended. The self-test button should still route the clicked view into `HomeActivity.selftest`. A check that a missing required view still throws the same `IllegalStateException` message would guard against accidental structural edits made during the rename.